Several view classes call setVisibility with bare integers such as 0, 8 and 4, and one of them needs a comment just to explain what the numbers mean. Readers have to memorise the Android constants. The calls should name the visibility constants directly so intent is clear, with no change in behaviour.

In the song adapter's bind code, the long-click menu gets setVisibility(8) for any row that is not the selected one and setVisibility(0) for the selected row. The comment above spells out that 8 is GONE and 0 is VISIBLE, which shows that the literals are hard to read. The same pattern appears in the audio and loading observers, the layout runnables, the episode adapter and the series list observer, and some of them also use 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, since those are the values the numbers already stand for. A local constant or helper would only add indirection that the framework already provides.

Once the constants are named, the "8 is GONE, 0 is VISIBLE" part of the comment becomes redundant. I'll drop it but keep the note about recycled holders. Files that don't already import android.view.View, such as the two observers, need that import. Runtime behaviour should be identical, so a test only needs to confirm that an unselected row's menu ends up GONE and the selected row's menu ends up VISIBLE.